The dialog for editing a bookmark from the bookmarks database view is a class called TextEditor. That name says nothing about what it does, and the watcher feeding it has fields named for text ranges that actually hold an id and display order. Rename them to match their real roles so the code is easier to follow.

Right now BookmarksDatabaseViewActivity opens EditBookmarkFolderDialog for rows where isfolder is 1 and TextEditor for every other row. TextEditor edits a bookmark's name, URL and display order. TextChangeWatcher passes values to its owner's handleTextChange under the names originalText, newText, start and end, but what they really carry are the original name, the original URL, the database id and the original display order. I'm renaming the class to describe the dialog, EditBookmarkDatabaseViewDialog. That matches EditBookmarkFolderDialog, which is a better pattern than inventing a new naming style.

The rename reaches several places. The activity's import and instantiation need updating. So does the cast and comment in UriResultHandler case 4, and the watcher's owner field. I'm also renaming the watcher's fields and constructor parameters, and collapsing the three identical switch arms to direct calls; their behaviour stays the same. The argument order passed to handleTextChange must stay exactly as it is. Other callers of the watcher constructor and any remaining references to TextEditor still need a search. A test should confirm that tapping a non-folder row still opens the bookmark editor with the right databaseId.